The two `User` constructors take a `long` parameter named `scrSessionID`, and it is stored in the numeric `sessionId` field. The name does not match the field. It also does not follow the underscore-prefix style the other parameters use, and it is easy to confuse with the string `eclipseSessionId`. The parameter should be named after the field it fills, and the inline comment should match. Constructor behaviour and signatures must stay the same apart from that name, so callers are unaffected. This is part of a wider readability cleanup of unclear local names.

Both constructors of `User` follow one pattern. Each parameter is the field name with a leading underscore, and it is assigned to that field, directly or through a setter: `_validUser` to `validUser`, `_USERID_KEY` to `USERID_KEY`, and so on. The one exception is the `long` argument `scrSessionID`, which is assigned to `sessionId`. It is unclear what "scr" means. The first constructor even carries a comment explaining that this value goes into the numeric `sessionId` and is separate from the string `eclipseSessionId`. That comment exists only because the name does not say so itself.

My fix is to rename the parameter to `_sessionId` in both constructors, update the two assignments, and reword the comment to refer to the new name. I am keeping the comment rather than deleting it. Two session identifiers of different types sit side by side in the same long argument list, and the comment is still a useful warning about that. I considered renaming the field instead, but that would touch every getter and caller. A parameter rename is purely local: Java callers bind by position, so nothing outside the class needs to change.

The only real risk is a stale reference. I need to make sure no remaining line in either constructor body still uses `scrSessionID`, or the file won't compile. Parameter order and types stay identical, so no test should change. A simple check that constructing a `User` with a given long still yields that value from the session-id accessor confirms the wiring is intact.